The task screens (task detail with claiming, sharing, QR code and join counts, plus the monthly statistics list) have no Robolectric tests. I want tests for them that reuse the wallet tests' sign-in and view helpers, including reliably reading RecyclerView rows that start off-screen.

WalletTest already has the helpers a new task test needs. signIn logs a phone in through the user service using the backend's last code. text reads a TextView's string. item waits for a RecyclerView holder at a given adapter position. They are all private static, so a sibling test class can't statically import them, and duplicating them would drift. Since the tests share a package, I'll relax them to package-private rather than public.

item has a latent problem. It only awaits findViewHolderForAdapterPosition(pos), which stays null for a row that was never laid out. For a long list, like the statistics one with roughly a row per day of the month plus a title, await would hang until timeout. Calling scrollToPosition(pos) first makes the holder get bound, and for rows already visible nothing changes.

The new test should pin down detail claiming and sharing, and statistics rows beyond the first screen. The existing wallet tests should still pass.